Group-chat lookups in the client (current group, the group manager for a jid, finding a group, opening media) go through the session's settings store, which is the wrong home for group-chat state. These accesses should go through the session's group-chat manager instead, so that settings code no longer carries group-chat concerns.

In TaskViewItem, comment text that contains both '@' and ';' is parsed with DetailedMentionModel. To get the group jid for that parse, the code asks the session's settings store for its group manager. Other callers reach group state the same way: getCurrentGroup, getGroupManager(jid), findGroup and openMedia all hang off getSettingsStore. These calls belong on the session's group-chat manager. The session now exposes that manager through getGroupChatManager, with the same methods, so I can switch the accessor at each call site and leave the calls themselves alone. A shim on the settings store that forwards to the new place would also work, but it would keep the wrong dependency in place, so I won't add one.

The mention-parsing condition and the rest of the logic stay the same. Only the path to the group jid changes. Every caller has to move together: TaskCommentsFragment, TaskInformationFragment, CreateFirstTopicFragment, ConversationViewModel, GroupChatMessageViewModel (including its null checks in isParticipant), and the TopicJobTest lookup. Other callers probably exist too and need a search. A test should confirm that mention parsing still resolves the same group jid, and that the topic-creation flow still finds the current group.